The pinned personal category is identified by the literal string "_personal", typed out separately in the screen's `Level` composable and in the diagnostics site-row builder. If one copy changes or gets mistyped, the personal section quietly stops being split off or filled in. All of them should refer to one shared definition.

In `Level`, the categories are split in two by comparing `it.id` against the literal "_personal". Matching categories become the pinned personal section and the rest become the listed ones. `DiagnosticsStates` uses the same literal twice when building site rows. Once to choose `personalResults` over the filtered `results`, and once to decide that rows follow `personalProbes` even when no result exists. Nothing links these copies together. A rename or a typo in any one of them would silently break the split, and the compiler would not catch it.

I'll give `CategoryRows` a `PERSONAL_ID` constant in the mode package and point all four comparisons at it. An enum or a flag on the category model would mean changing its type, which is more than this problem needs. The value stays "_personal", so behavior should not change. Where the id is produced, and any other spots that spell it out, still need a look. A test should check that `PERSONAL_ID` equals the id the personal category actually carries, and that the split still separates it.